When the DWARF parser meets an attribute form it does not know, such as dwz's DW_FORM_GNU_strp_alt, it quietly goes on reading at the wrong offset and produces garbage functions and ranges. Such files should be refused with a clear "Unsupported attribute form" error.

In AttributeReader, the fallback branch of the form dispatch passes 0L to attributeProcessor.visitLong for any form it does not handle. It reads no bytes at all. That would be fine if the form had no payload, but an unknown form's size is unknown. So every attribute and DIE after it is decoded from a misaligned position, and the output is silently corrupt. The only honest thing is to stop, so that branch throws DwarfException with "Unsupported attribute form". I could try to guess sizes for GNU extensions, but guessing just moves the same risk elsewhere. DieSkipper has the same hole: its `else -> Unit` swallows DWForm.UNKNOWN. It gets an explicit DWForm.UNKNOWN branch that throws the same exception. Its catch-all stays, probably because it also covers forms that really have no payload.

The test should convert a dwz-processed library. It should assert that a DwarfException is thrown with exactly that message, not a generic Exception, so the message cannot drift. The real ELF-magic rejection case stays in the same test.